The filter transaction popup still reaches its view model factory and its controller callback through Java-style getter and setter calls. Other files are changing alongside it, and this popup needs to match that API so it keeps compiling and wiring up as before.

Right now FilterTransactionPopup builds both of its view models, the popup's own FilterTransactionViewModel and the activity-scoped LoyaltyHistoryViewModel it shares with the history screen, from getViewModelFactory(). It also attaches and detaches itself on the controller with setCallback(this) and setCallback(null). The base class and the controller are probably being reworked elsewhere to expose these as Kotlin properties. If so, these call sites have to move to the property form: viewModelFactory for the factory, and assigning controller.callback directly. The behaviour stays the same. The popup still registers as the callback in initComponents and clears it in clearComponents before releasing filterItems.

I am not adding a compatibility getter, because duplicate accessors would only blur things. Other subclasses and controller users probably need the same update, and that still needs a check. A test should confirm the controller's callback is this popup after init and null after clearComponents. It should also confirm both view models still come from the same factory.